The alarm vibration helper in AlarmReceiver.AlarmNotifier is called `vibrate2`. The "2" suffix suggests a second or alternate variant, yet nothing indicates it has a sibling. Callers and readers are left guessing. It should carry a plain name that says what it does.

Today `AlarmNotifier.vibrate2(Context, boolean highImportance)` picks a vibration pattern and plays it once. The high pattern is 600+200+600+200+800 ms and the normal one is 300+150+300 ms, each starting with a 0 ms delay and using -1 for no repeat. `onReceive` calls it when `alarm.vibrate` is set, passing `alarm.highPriority`. The test-alarm path in AlarmChannelHandler also calls it, passing true. It is unclear why the method has the "2" suffix. I'll rename it to `vibrate` and keep the signature, patterns and behaviour exactly as they are.

This is a pure rename, so every call site has to follow: the one in this receiver and the one in AlarmChannelHandler. Other callers may exist elsewhere in the project, so I still need to search for any remaining `vibrate2` references, including reflective or string-based ones, before compiling. A test only needs to check that both alarm paths still trigger vibration with the same priority argument.